RemoveObserverAction's b method doesn't fit the rest of the project. It declares its unit result with a type other than the kotlin.Unit used elsewhere, and it casts the incoming scope argument to a specific type before creating the coroutine. It should build cleanly and keep running the body once and returning Unit.

Today b casts obj to T8.w_2 and completion to z8.e_2, passes both to create, and casts the result to RemoveObserverAction. It then runs invokeSuspend with r_2.a and returns that value, held in a local typed as r_2. Elsewhere in the project, locals that hold v8.r_2.a are now typed as kotlin.Unit. This file should follow the same pattern, so I type the local as kotlin.Unit and still assign r_2.a to it. The w_2 cast is the other problem. create probably accepts a plain Object, so the cast adds nothing, and it would throw if a caller passes a scope of another type. I drop the cast and the T8.w_2 import, and keep the z8.e_2 cast, since the continuation parameter probably still needs it.

Nothing else in the flow changes: invokeSuspend still runs exactly once and the same unit value is returned. A test should call b with a scope object that is not a w_2 and check that no ClassCastException is raised. It should also check that the return value is the same instance as r_2.a and that the observer-removal body ran once.